The view lookups in FavoriteFragment's onCreateView, and in several other screens and adapters, still wrap every findViewById result in an explicit cast such as (ListView) or (ViewGroup). Now that findViewById is generic, these casts are redundant. They clutter the code and raise IDE and lint warnings. Please clean them up so the code reads plainly. The behavior should stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_fav. It then casts several lookups by hand: ln_empty to LinearLayout, list to ListView, imgPlayAllSound to ImageView, the host activity's toolbar to Toolbar, and lnAdmob to ViewGroup before passing it to AdsUtil.addAdMod. The generic findViewById infers the target type from the assignment, so every one of those casts can simply go. The type stays fixed by the field or local declaration, and ViewGroup ln_admod keeps its declared type, so nothing else needs to move. The toolbar comment about the host activity providing R.id.toolbar still holds. The Toolbar import probably stays in use for the field type, but I should check whether any import becomes unused here.

The same cleanup belongs in the sibling screens for consistency. In places like BaseActivity and BaseActionBarActivity, where the result is passed straight to addAdMod, the parameter type drives the inference. The ViewGroup import can then drop where it is no longer used. The related new Void[0] argument to executeOnExecutor is redundant in the same way. This is a compile-level refactor, so no new test is needed. The existing screens should still build and behave identically, which is worth a quick smoke run.